Request code for favorites sync names its message-id enum through an odd, dollar-joined identifier, `FavoritesRemoteSyncRequestController$RequestHandler$MessageId`. That name does not read as a member of the request controller, and it probably does not resolve cleanly as a source-level type. The senders, the handlers and the teardown code should all name the message ids as a member of the request controller. That way the project builds. It also guarantees that the ordinals stored in `Message.what` are read back against the same enum that produced them, since any mismatch fails at runtime with an index error.

In this controller, every outgoing request builds an Android `Message` whose `what` is the ordinal of a message-id constant. The methods that do this send add, add-all, remove-all, populate and remove requests, the last in three variants: by item, by id and by index into a list. The payload goes in `obj`, and the message is handed to `requestThread.sendMessage`. The teardown path, when `requestHandler` is not null, removes pending messages for seven ids: cancel, remove, remove-all, add, add-all, populate and remote-message. It then nulls the handler and the thread. All of these name the enum as `FavoritesRemoteSyncRequestController$RequestHandler$MessageId`. That form is unclear, and it is not how a nested type is written in source.

The real need is that everyone agrees on a single enum. On the receiving side, `RemoteSyncHandler` and the controller's own `handleMessage` turn `msg.what` back into a constant with `values()[msg.what]`. The comments there say that any other value throws `ArrayIndexOutOfBoundsException`. If senders and receivers ever resolved to different types, the ordinals could silently mean different things, or fall out of range. So the fix has to cover every reference together: this file, `RemoteSyncRequestThread.sendRequest`, `RemoteSyncHandler`, and the controller's `handleMessage`, `cancelPending`, `sendRequestMessage` and `sendPopulateRequest`.

I will write the type as `FavoritesRemoteSyncRequestController.MessageId` from outside the controller, and as plain `MessageId` inside it. Inner classes of the controller resolve `MessageId` unqualified, so the enum is probably a direct member of the controller rather than of `RequestHandler`. That is worth confirming where it is declared. I could add an import of the nested type and use the bare name here too. I prefer the qualified form because it keeps each call site explicit about which controller owns the ids, and it matches the other outside callers. Promoting the enum to its own top-level type would also work, but it would move more code than the problem needs.

Nothing else in this file changes. The null checks on `requestThread` and `requestHandler` stay as they are. The `Log.v("h", ...)` messages stay, and so do the payloads put in `obj`. The teardown still removes the same seven ids in the same order. One thing I need to keep intact is the declaration order of the enum constants. Ordinals are the wire format between sender and handler, so reordering or inserting constants would change behaviour even though the names still compile. I also still need to check the other files in the project for any remaining reference to the old name, because one straggler would keep the build broken.

As an edge case, I want to check that every id the teardown removes really exists on the enum. I also want to check that no constant is used for sending but left out of the cleanup, or the reverse, so that the sets stay the same after the rename. The remote-message id is sent from `RemoteSyncRequestThread` rather than from this class, yet it is cleared here. That is fine as long as both resolve to the same type.

The first test is simply that the project compiles with no remaining reference to the old identifier. Beyond that, a test should check a round trip for each send method: build the message, and assert that `MessageId.values()[msg.what]` yields the expected constant in both receivers. That pins down the ordinal agreement. Another test should queue one message of each kind, run the teardown, and assert that none is left pending on the handler and that `requestThread` ends up null.